The assets analysis model does not compile since the shared V3 response wrapper started taking a type parameter. Every request method there (balance trend, funding fees, contract summary and total profit, trade fees, daily profit, hold coins, trade profit, transfer in/out) still types its filter and map lambdas against the wrapper with no type argument, and Kotlin rejects that. The asset analysis screens depend on these calls, so the module has to build again. Each method should behave exactly as before: drop error responses, emit the payload, and end in onError if the payload has the wrong type.

Each method in AssetsAnalysisModel calls RxHttpV3.transPost with an endpoint under "accountReport/", the params and the expected bean class. It then filters with ErrorUtils.filterError and maps by casting result.result to that bean. Both lambdas declare their parameter as plain BaseModelBeanV3. The comment above the first method says what the cast is meant to do: if the payload has another type, the non-null cast throws and the stream ends in onError instead of emitting. That has to stay true.

The compile failure comes from BaseModelBeanV3 now being generic. Kotlin has no raw types, so a parameter typed as just BaseModelBeanV3 fails wherever it appears. The same thing breaks elsewhere: AccountActivityListAdapter has a Consumer typed with the bare wrapper for the setAuthNotVerify call, and it needs the same fix. Other Kotlin call sites probably need the same fix too, and I still need to search the project for them. New code such as the Google login helper leaves the lambda parameter untyped and reads it.result, so inference covers it.

I see three ways to fix it. I could drop the annotations and let inference pick the type. I could write the concrete argument, for example BaseModelBeanV3<TradeProfitBean>. Or I could use the star projection BaseModelBeanV3<*>. The concrete argument would only fit if transPost's return type actually carries the bean type through. It probably just takes a Class, and I have not confirmed how it is declared. If it does not carry the type, the concrete form either fails to compile or adds an unchecked assumption. A function type is contravariant in its parameter, so a lambda taking the star-projected wrapper should be accepted whatever element type transPost reports. The star projection also matches what the adapter uses, so call sites stay consistent. I keep the explicit annotation rather than dropping it, because it documents what flows between filter and map.

The star projection keeps the explicit `as` cast. result.result is then typed as nullable Any or the projected upper bound, and the cast to the concrete bean is unchecked at compile time but checked at runtime. That is exactly the behavior the comment promises: a payload of the wrong class throws ClassCastException inside map and RxJava sends it to onError. A null payload also makes the non-null cast throw, so an empty success body ends in onError rather than emitting null. I leave that as it is. Some beans, such as HoldCoinsBean and TransferInOutAnalysisBean, are ArrayList subclasses; the cast checks the exact class Gson builds, so they behave like the rest.

ErrorUtils.filterError also has to accept the generic wrapper. If its parameter is still declared against the bare type it will fail to compile as well. I need to check it and change it to take BaseModelBeanV3<*> if needed. Nothing else in these methods changes: the endpoints, the params map and the IBaseView argument passed through are all untouched.

A test should pin down, for one or two of these methods with a stubbed transPost, three things. A successful response emits the typed bean. A response that filterError rejects emits nothing and completes. A response whose result is a different class, or null, ends in onError. Beyond that, the main check is that the module builds again.